When two hand cards tie on points, on clubs and on cards taken, the move search should prefer the one that takes a club from the table. Today this tie-break does nothing, so the AI can pick a weaker play. The search should keep the first tied hand card that takes a table club. A regression test should pin this down.

In MoveSearch's comparison, once points, clubs and cards are equal and game.clubsWinner is -1, the code looks at clubsOnlyCount against savedClubsOnly. Both branches test `clubsOnlyCount < savedClubsOnly`, so the second branch can never run and a better candidate is never saved. There is a second fault. saveBest copies cardCount, clubCount and pointCount into their saved fields, but it never writes savedClubsOnly. The baseline therefore stays at whatever it was before, probably whatever resetBest sets. To fix this, the second branch must test greater-than, and saveBest must also store clubsOnlyCount into savedClubsOnly. Fixing only one of the two would still compare against a stale value.

For the test I want a full tie where the first card does not take a club and the next two both do. The deck has 4c, 5h and 6h in hand, and 4h, 5c and 6c on the table. I call resetBest, then tryPlacement for each hand source with bestMove set. The test should assert that bestIndex is 1, because 5h is the first club taker and 6h only ties with it, so it must not replace it. It should also assert that the saved move list is exactly the 5c take, {4, 0}.